On the settings screen, the "More options" menu is drawn inline as part of the screen's own content rather than floating over it. Pressing back while the menu is open does not close the menu; the back press goes to the activity instead. The menu should open over the screen like a normal overflow menu, and back should close it first, leaving the user on the settings screen. A second back should leave the app as usual. Choosing "Import settings" should still close the menu and open the document picker.

Today, when the visible state is true, the menu code in RouteScreen composes a column with one clickable row straight into the settings screen's composer. That row carries MultiStepAction case 8, which closes the menu and then opens the import launcher's picker. Because the items are ordinary nodes of the screen, nothing treats the open menu as something back should dismiss, so back goes to the activity. The fix is to put the items in a popup window whose dismiss callback sets visible to false. A popup is its own window, so it receives the back key and calls its dismiss callback, which sets visible to false. Closing on an outside tap is probably handled the same way. The item's action and MultiStepAction stay as they are.

My tests in H2bTest rely on the menu living in the screen's tree. clickImport takes the screen's AndroidComposeView and looks in host.root for the "Import settings" text. pickDocument checks that the menu closed by asserting that no node in host.root still shows that text. Once the items move into a popup, they live in a separate compose view inside a separate window. Searching the screen's root would then find nothing, and the closed check would pass even if the menu never closed. So I'll split the helper. openMenu lays out the screen, clicks "More options", and returns the popup. I get the popup from a Hosts helper that takes the last view added to the activity's window manager. clickImport then looks for the item in the root of the popup's first child and clicks it. pickDocument will assert that the popup is no longer attached to a window, which checks the real result instead of a missing node.

The test for a disposed launcher still expects an IllegalStateException from clickImport. It now passes the activity instead of the host, since the helper needs the activity to find the popup. The About block in the other test also moves to a real dialog, and probably for the same back-press reason. That is why Hosts also gains a helper that returns the compose view inside the latest dialog's content view.

The new test should pin down the order of events. Open the menu and confirm the popup is attached. Send a back key down and up to the popup itself. Lay out the screen so the change in visible recomposes and removes the popup, then assert it is detached and the activity is not finishing. Then call onBackPressed on the activity and assert that it is finishing. That shows the first back went to the menu and only the second one left the app. The layout step matters because the popup probably only goes away after recomposition, not in the dismiss callback itself.